The shared helper methods that several activities copy — the custom toast, the one-block object animator and the view reshaper — use parameter names that don't say what they are. Examples are _colorT, _colorF, _radio, _elevasi, _select, _select2, _startNUm and _long, and the local toast variable is called DURATION. Other activities spell the same parameters differently again. Anyone reading or calling these helpers has to work out from the body which argument is the background colour and which is the stroke, or which number picks the property and which picks the interpolator. Please give them clear, consistent names across the activities, with no change in behaviour.

In the bar/pie chart activity, _Toast inflates R.layout.toast. It sets the text and text colour on textview1, builds a GradientDrawable with a fill colour, corner radius and a 2-pixel stroke for linear1, then shows a short toast. The parameters carry those roles under the names _msg, _colorT, _colorF, _radio and _colorStroke, and the Toast itself sits in a local called DURATION, which reads like a constant for a time value. _AnimInOneBlck takes _startNUm, _endNUm, _long, _select, _select2 and _anim. _reshape takes _radio and _elevasi. None of these is wrong, but the names hide what the arguments do, and "radio" and "elevasi" look like slips for radius and elevation.

The deeper issue is inconsistency across activities. The same helpers exist in other activities under different names. PreferenceActivity's _AnimInOneBlck uses _inputValue, _AnimEndVal, _AnimTime, _typeAnim, _interpolatonX and _ObjAnim. Its _reshape calls the elevation argument _border and needs a comment explaining it is not a stroke. CustomanalysisActivity's _Toast names its strings _text1 through _text4. CustomQuestionsActivity's _reshape calls radius _ratio and elevation _position. I want one vocabulary everywhere:
- _Toast: _text, _textColor, _backgroundColor, _radius, _strokeColor
- _AnimInOneBlck: _startValue, _endValue, _duration, _property, _interpolator, _animator
- _reshape: _radius, _elevation

These names come straight from what each argument feeds: setTextColor, setColor on the drawable, setStroke, setCornerRadius, setElevation, setPropertyName, setInterpolator and setDuration.

I am deliberately not changing behaviour or signatures beyond the names. Java call sites bind by position, so renaming parameters cannot break callers, and types and order stay the same. The code invites bigger fixes: enums instead of double codes for property and interpolator, merging the duplicate LinearInterpolator branches for codes 1 and 4, or pulling the helpers into one shared utility class. Each of those changes call sites and risks behaviour. A pure rename keeps the change reviewable, and a consolidation can follow on top of consistent names.

Edge cases stay exactly as they are. A property or interpolator code outside 1–6 or 1–5 still leaves the animator's current setting alone. The duration is still cast with (int). Color.parseColor still throws on a malformed string. I keep the inline block comments describing the combo codes in _AnimInOneBlck; they now sit beside _property and _interpolator, which matches what they describe. One naming clash needs care: the new parameter _interpolator is a double, while the interpolator objects are created inline, so nothing shadows anything. Renaming DURATION to toast is also safe, because nothing else in the method refers to a field named toast.

The other activities need the matching renames so the helpers read the same everywhere. PreferenceActivity's "_border sets elevation" comment becomes unnecessary once the parameter is called _elevation, so it can go. The comments about codes 1 and 4 and about duration truncation remain accurate. I should still search the project for any other copies of these helpers, in activities I haven't opened, that keep the old names.

There is no logic to test, but a quick check should confirm the behaviour is unchanged. Showing the toast should give the same text colour, fill, radius and stroke as before. An _AnimInOneBlck call with property 6 and interpolator 5 should animate alpha with a bounce over the given milliseconds. _reshape should apply both the corner radius and the elevation. A compile of every touched activity is the main guard that no old name survives in a method body.